The synthetic crew type ids are written as bare magic numbers in many places: -100 for the special transport entry and -101 for super groups. Each site that builds or checks these rows repeats the literal, sometimes with a comment explaining it. The ids should have one shared, named definition, so a reader can tell what a check means and the numbers cannot drift apart between the places that create and test them.

Right now CrewTypeUtils assigns -101 to both super group builders (the default one built from a string resource and the one built from a child's super group name) and -100 to the special transport item. Other classes compare against -100 independently: CrewTypeAdapter to skip prices and to detect a fake selection, DraraRexManager to spot a single hidden type, CombinedControlView to clear the subtitle, and CrewTypeSelector when restoring a saved preferred id and when checking the current selection. Nothing ties these literals together except comments. I'll put named constants on CrewType, SPECIAL_TRANSPORT_ITEM_ID and SUPER_GROUP_ITEM_ID, because CrewType owns the id field and every caller already imports it, so there is no need for a separate holder or a new helper such as an isSpecialTransport method.

The values must stay -100 and -101. CrewTypeSelector compares a saved preferred id with the constant, so ids saved earlier still have to match after this. The comment in CrewTypeSelector that only explained -100 can go. Before finishing I still need to search the rest of the project for any other -100 or -101 literals. A test should check that the special transport builder and the two super group builders set ids equal to the constants, and that those constants are -100 and -101.